The network layer in this module does not build as it stands. Every endpoint in the QdsApiService interface, from login through the feedback, withdraw, lottery, upload and doubleGold calls, declares its result as `z<…>` from `io.reactivex.z`. That type name is unclear and does not match the RxJava `Observable` that the view models and their operator chains already expect. I want every endpoint to return a standard RxJava `Observable` of the same response type, so the models and view models compile and can chain operators on these calls. The paths, parameters and response shapes of each request should stay as they are.

Right now QdsApiService imports `io.reactivex.z` and uses `z<QdResponse<…>>` as the return type of every Retrofit method. That covers login, getVerifyCode, loginSms, loginWx, getShareInfo, myIcomeInfo, myFriends, withdrawRecords, myFeedbacks, doFeedback, lotteryDraw, uploadFile and doubleGold. I don't recognise `z` as an RxJava 2 type in the `io.reactivex` package, and what it means is unclear. The code that consumes these calls is written against `Observable`, though. FeedbackViewModel already takes an `Observable<QdResponse<String>>` in `_sendFeeback` and chains `concatMap`, `doOnSubscribe` and `subscribe` with their function types. So the interface and its callers disagree, and that disagreement is what stops the module from building.

The fix is to declare every method as returning `io.reactivex.Observable` with the same generic argument it has today. I'm choosing `Observable` and not `Single` or `Flowable`, even though each call emits one response. The callers already compose `Observable` transformers such as `RxTransformers.schedulersTransformer` and `QdsUtils.exceptionTransformer` and use `ObservableSource` in `concatMap`. Changing the reactive type would mean rewriting all of those. Keeping the exact inner types matters as well: `QdResponse<Integer>` for login, the raw `QdResponse` for getVerifyCode, `QdResponse<String>` for uploadFile. Callers depend on those shapes, and this task is only about the outer wrapper.

None of the Retrofit annotations, paths or parameter bindings should change. The `@FormUrlEncoded`/`@POST` pairs stay, along with the `@Query`, `@Field`, `@FieldMap`, `@QueryMap` and `@PartMap` bindings and the `@Nullable` option maps. So do the leading slashes on `/upload/files` and `/doTask/doubleGold`, which resolve against the base URL differently from the other paths. For Retrofit to return an `Observable` at all, the client needs the RxJava 2 call adapter registered. I expect RetrofitClient already does this, but I still need to check.

The same mismatch runs through the classes that wrap this interface, so they have to change too. WebviewModel imports `z` and extends a base class imported from `me.goldze.mvvmhabit.base` under an unclear short name. It should extend `BaseModel` and return `Observable<QdResponse<ShareInfo>>`. WithdrawModel also uses `z` and an unnamed `ThrowingFunction`. While I'm in there, its `loadMore` returns null, which would crash any subscriber. It should track a page number: `refresh` resets to page 1 and returns the raw response, and `loadMore` requests the next page and unwraps the list bean using RxJava's `Function`. The view models, FeedbackViewModel and MyIncomeViewModel among them, use unnamed `ThrowingConsumer`, `ThrowingAction` and `ThrowingFunction` types. Those should become `io.reactivex.functions.Consumer`, `Action` and `Function`. MyIncomeViewModel's join-point helpers should use AspectJ's `Factory` and `Conversions` so its NeedLogin aspect wiring compiles.

There are a few edge cases to keep in mind. The option maps are `@Nullable`, and Retrofit's handling of a null map argument should be checked, not assumed. `getVerifyCode` keeps a raw `QdResponse`, so its callers will still see unchecked warnings. `uploadFile` keeps taking a `@PartMap` of `RequestBody`, so the multipart handling stays the same.

For tests, compiling the module is the first gate. Beyond that, a test against a mock web server should create QdsApiService through the configured Retrofit and check that the calls return an `Observable` emitting the parsed `QdResponse`. Good candidates are withdrawRecords, getShareInfo and doFeedback. The test should also check the request itself: the right method and path, `pageNum` and `pageSize` sent as query parameters, and form fields encoded. For WithdrawModel, it should check that `refresh` requests page 1 and that each `loadMore` after it requests the next page.